The app checks for an expired login by comparing HTTP response codes against a bare literal 401, copied across many dialogs, activities, adapters and service classes. We want one shared name for "unauthorized" so every check reads the same, can be found easily, and cannot drift.

In TopClassDialog, both the cancel-signup callback and the top-class callback handle a non-success response the same way. Each shows a failure toast and then, if response.code() equals 401, starts UserLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The same magic number appears throughout the codebase. That includes MyCourseImpl, LogoutImpl, PaymentServiceImpl, OrderListAdapter's redirectToLogin, and several activities and fragments. I'd rather name it once on ApiClient as UNAUTHORIZED, since ApiClient is already the shared network entry point every caller reaches through. Adding a separate constants class or a per-file constant would give no extra benefit.

The change should be purely mechanical. The comparison stays an integer equality check, the toast still fires before the redirect, and the intent flags stay as they are. I need to define the constant with value 401 and make sure ApiClient is imported wherever it isn't already. Any test only needs to confirm that a 401 still leads to the same handling as before: the login redirect in screens and adapters, and the existing callbacks in the service classes.